The binder listener stubs carry clutter that makes them harder to read and keep consistent: an explicit cast on every parcelable read, and an @Override comment naming the base class. The stub for street view panorama location changes should be tidied the same way as its sibling stubs, with no change in behavior.

Right now dispatchTransaction in StreetViewLocationListenerStub handles only code 1 and returns false for anything else. For code 1 it reads a StreetViewPanoramaLocation through ParcelUtil.createParcelable with the type's CREATOR, calls finishReading, hands the value to onStreetViewPanoramaLocationChanged, writes no exception and returns true. The explicit (StreetViewPanoramaLocation) cast is redundant as long as createParcelable infers its return type from the creator it is given. I still need to confirm that its signature is generic in that way, because otherwise dropping the cast will not compile. The comment after @Override only repeats what the extends clause already says, so it goes.

I am doing this across all the listener stubs and the proxies so they read alike, and not leaving the casts in place here alone. Some of those files also get parameter names such as code, in, out and flags, which this file already uses. Nothing at runtime should change: the read order, the finishReading check before the listener runs, and the writeNoException call after it all stay as they are. A test should pin down that code 1 delivers the parsed location to the listener and returns true, and that any other code returns false.